In the match service, when a request asks for non-mix (regular) matches with the future flag off, it still gets future-match data. The mix branch already honours the "future" setting. Requests with future not set to "1" should get current match data in the regular branch too. Otherwise today's matches are wrong or missing.

Today the method sets `future` to true only when `vo.getFuture()` equals "1". The mix path then picks between `GeYmDataCache.f_mix_match` and `mix_match` based on that flag. The other path ignores it and always reads `GeYmDataCache.f_r_match`, both when looping over `sel_lea` and when looping over `leaKeySet`. The comment even says so. A caller that wants current regular matches therefore gets the future cache. I'll copy the mix branch's pattern and choose `f_r_match` when `future` is true and `r_match` otherwise, at both loop sites. I'll also update the comment so it no longer describes the old behaviour.

I'm keeping the choice inline per key, matching the mix branch, rather than restructuring the method. A null `getFuture()` still means "not future". Whatever `getListByMap` does with a null map for a missing key applies to `r_match` the same way it already does for `f_r_match`. That handling still needs a look.

A test should set mix to something other than "1" and future to something other than "1". It should check that the results come from `r_match`, both with `sel_lea` given and without it, and that future "1" still reads `f_r_match`.